Starting a new run of a program does not reset the debug view. If the previous program was stopped while updates were locked, the view can stay frozen. Objects from the earlier run also stay on screen. Each run should start with a live, empty debug view so the user sees only the current program's state.

Right now `run` calls `stop()`, blanks the output pane on the EDT, and then starts a new Tracer. It never touches `DebugViewPanel.lockUpdate`. If a stopped program left that flag set, the next run inherits a locked view. The panel's elements from the last run are also left in place. So I reset `lockUpdate` to false synchronously, before the tracer thread starts. That way the first trace events already see it unlocked. In the same EDT block that clears the output text, I call `DalriRix.debugView.clear()`. That call has to be guarded against a null `debugView`, because the interpreter can run without a GUI, for example in tests.

While I'm in the panel, usedObjects membership uses `contains`, which is equality. An equal but distinct object then counts as "used" for another, and `dropUnusedObjects` keeps stale entries. This is inconsistent with the Py.id matching used for objectList. I'll switch those checks to reference identity (`eq`). Tests should pin down that after a run the lock is false and objectList is empty. A second test should check that of two equal lists, the unreferenced one is dropped and the other stays.